The change-password text interface names its four validation messages as if they were form outcomes: successEvent, errorEvent, cancelEvent and logoutEvent. In fact they are field-rule messages, such as a "required" error. The names should say which validation message each value is, so the form and tests read correctly.

Today ChangePasswordEvents is described as events for actions on the form. ChangePasswordTextProvider maps successEvent to register_password_error, errorEvent to the short-password error, cancelEvent to the confirm-mismatch error, and logoutEvent to required_field_message. ChangePasswordForm wires these into its FormField rules. For example, logoutEvent is the notBlank message and successEvent is the invalid-password message. Anyone reading the form would think a "success" value flags a failure, which is badly misleading. I'll rename each property after its rule: invalidPasswordMessage, passwordTooShortMessage, passwordsNotMatchingMessage and requiredFieldMessage. I'll also rewrite the KDoc to call them validation messages.

I'm keeping the interface and class names as they are to limit churn, and the string resources and rule ordering stay the same. Every override has to change with the interface. That means the provider, the form's rule wiring, and the anonymous implementation in AccountTest, which keeps its plain-text values so existing assertions on "too short", "no match" and the others still pin down which message each rule emits. Other implementers probably exist and still need a look.